In HeartbeatsDumpCommand, the local variable holding the parsed "no-user-stats" option is misspelled as noUsserStatsOption. Nothing breaks, but the typo makes the option-parsing block harder to read and search, and it is inconsistent with its sibling options. The name should be spelled correctly, with behavior left unchanged.

The command registers a series of boolean options on the parser: no-sys-stats, no-service-stats, no-thread-stats, no-user-stats, no-pool-stats and no-admin-client-stats. Each one is kept in a local Option variable and later read with parser.getOptionValue into a matching boolean. Every variable follows the pattern noXxxStatsOption except the one for 'f' / "no-user-stats", which is spelled noUsserStatsOption. The boolean it feeds is already spelled correctly as noUserStats. Someone searching for "noUserStatsOption" would miss it, and the odd spelling stands out among its neighbours.

The fix is a plain rename to noUserStatsOption at both places it appears in this method: where it is declared and where it is read. It is a method-local variable, so no other code can refer to it. The short flag 'f', the long name "no-user-stats", the default of false and the resulting noUserStats value all stay the same, so command-line behavior does not change. No new test is needed; compiling and running any existing option-parsing tests is enough to confirm nothing moved.